ThreadLocalElement is meant to carry a ThreadLocal value into a coroutine, but today it only implements the project's own context interfaces. It cannot be handed to kotlinx.coroutines, for example as the context for runBlocking, so the thread-local is never installed while the coroutine runs and never restored afterwards. It should be a real coroutine context element: code inside the coroutine sees the carried value, and the caller's thread sees its old value again once the coroutine finishes. Lookup and removal by a key wrapping the same ThreadLocal should keep working as they do now.

Right now ThreadLocalElement implements ContextElement from a local context package. Its key type is ContextKey, plus goes through ContextMerger, and minusKey returns EmptyContext.INSTANCE when the key is its own. Fold takes a BinaryFunction first and the initial value second. The thread-local switch lives in swapValue, which installs coroutineContext and returns the previous value, with setValue meant to put it back. None of this is part of kotlinx.coroutines, so a coroutine dispatcher has no way to call swapValue or setValue at suspension and resumption points. That missing link is why the value never reaches the coroutine.

The element already behaves the way a ThreadContextElement needs to behave, so I'll implement that interface directly instead of writing a separate adapter around the current class. swapValue becomes updateThreadContext with the same body. The new restoreThreadContext simply calls setValue(oldState). The context argument is still not read by either. The signatures switch to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Fold's parameters swap to Kotlin's (initial, Function2) order, and it still applies the operation once to this element. minusKey returns EmptyCoroutineContext.INSTANCE for its own key, not null, and get keeps matching by key only, never by stored value. The Kotlin interface's plus has a default body that Java can't inherit, so plus delegates to ThreadContextElement.DefaultImpls.plus. The coroutineContext field loosens from LocalValue to Object, because any value can be stored in a ThreadLocal.

Other code has to move with this class. ThreadLocalKey must implement CoroutineContext.Key<ThreadLocalElement>, or equality-based lookup by the coroutine machinery won't line up with getKey. ContextState holds its context as a CoroutineContext now. SegmentNode's onSlotCleaned takes a CoroutineContext, and its base types probably need to become the library's ConcurrentLinkedListNode and NotCompleted. Any remaining callers of swapValue or of the old context package still need a look.

A test should run runBlocking with the element as its context on a ThreadLocal pre-set to "outside" while the element carries "inside". Inside the block local.get() should return "inside", and after runBlocking returns it should be "outside" again. The same test should check key behaviour: get with a fresh ThreadLocalKey over the same ThreadLocal returns the same element, minusKey with that key returns exactly EmptyCoroutineContext.INSTANCE, and minusKey with a key over a different ThreadLocal returns the element itself.